Two problems with the main screen, plus one with delete. A preset phrase that contains a comma, like "Good morning, Sam", is broken into several presets once it is saved and the app is reopened. When saving speech to a WAV file, the app opens the audio player right away, often before the file has been fully written, so the player may get an incomplete file. Also, if the delete confirmation for a preset is dismissed with back or by tapping outside, tapping a preset afterwards should still speak it. Presets should keep their exact text, and the player should open only once the file is complete.

Presets are stored as one string in shared preferences. saveItems joins the array with commas and splitItems splits on commas, so any comma inside a preset is read back as a separator. I want each item to go through a round trip unchanged. Escaping commas by hand would need its own unescaping rules. Instead, I will percent-encode each item with Uri.encode when joining and Uri.decode each piece after splitting. Commas then appear only as separators. One edge case is data already saved in the old format. Those items decode as before unless they contain a literal percent sequence, which is probably rare, but I want to keep it in mind. Splitting still drops trailing empty pieces, the same as today.

The file-saving path calls synthesizeToFile and, if it returns 0, immediately builds a FileProvider URI and fires ACTION_VIEW. A return of 0 only means the request was queued. The engine writes the file afterwards, so the player is launched too early. The cause is timing, not the intent itself, so the fix is to move the player launch, and its no-player fallback dialog, into an UtteranceProgressListener. It runs when onDone reports this utterance. The utterance text doubles as the id. The old overload already passes it through KEY_PARAM_UTTERANCE_ID in params, so for the newer overload I will pass utterance as the id instead of null. Then both API branches report the same id. onDone arrives off the main thread, so starting the activity and showing the dialog go through runOnUiThread. The "Created file under" toast stays where it is, and so does the failure toast for a non-zero result.

Replacing the engine's listener has side effects. Ordinary speech may still be running and can finish first. For a foreign id, the listener sets readButton back to "READ" and keeps waiting. On this utterance, or on onError, it clears itself with setOnUtteranceProgressListener(null) so a later speak doesn't reopen the player. Whether anything else in the activity depends on a listener that this clearing would drop still needs a look. One more limitation: if the user speaks exactly the same text as the file, the ids collide. Text is the natural id here, and I accept that.

Delete uses a deleteInProgress flag. The negative button resets it, but dismissing the dialog by cancelling doesn't. The flag then stays true, which probably blocks the next normal tap on a preset. I will add an OnCancelListener that sets it to false as well.

The tests need to change with this. For presets, the existing round trip should use "Good morning, Sam". It should check the row text, check that the text is spoken, and check that it survives a relaunch as a single item. It should also long-press the row, cancel the dialog, idle, and then confirm that a short tap still speaks.

For saved files, the test should assert that no activity has started right after saving. Then it calls onDone("Saved words") on the engine's listener and expects the ACTION_VIEW intent with audio/wav. The no-player test has to make the synthesize call succeed before saving so the dialog appears. Tests that used to throw away the started player intent after save no longer need to, because nothing starts until onDone.